Each page class keeps its own copies of common shared values in its cache holder. The same argument-type arrays for DateOk, PnrOk and Msg appear under different names per page: Cache.first.dateOkArgTypes, Cache.common.dateOkArgTypes, Cache.Definitions.dateOkArgTypes and Cache.columnTypes.pnrOkArgTypes. The same is true of the empty "no actions" list, the field-notes list type and a few constants. This duplication makes pages harder to compare and maintain, and it invites drift between holders. The goal is for every page to refer to one shared holder for these values, with no change in behaviour.

This page builds its restrictions the same way the other pages do. A date attribute is checked by an ExprExtFun "DateOk" inside an ExprNot, ANDed with ExprAnythingIn, so an empty date is never flagged. A locked PNR field is checked by "PnrOk". A failing check raises "Msg" with three string arguments. Each ExprIf falls back to an ActionList built from an empty array. All of the type arrays and the empty array come from Cache.first, under names like dateOkArgTypes, pnrOkArgTypes and noActions. The "FieldNotes" attr takes its type from Cache.first.fieldNotesType. Other pages reach the same kinds of values through Cache.common, Cache.Definitions or Cache.columnTypes, each with its own name.

The cause is that every page grew its own cache section. Values that are really structural, such as "one date argument", "one SSN argument", "three strings", "no expressions" or "int-to-string list", got copied into each section. The fix is to point every page at one shared holder. I am using Cache.ColumnTypes with descriptively named members: dateTypes, ssnTypes, stringTypes3, emptyExprs and intStringsListType. Shared scalar constants like dateOrderText go to Cache.Constants2, in the same way the BN9 page uses Cache.Constants2.int24. I considered keeping the per-page fields as aliases onto the shared ones, but that would leave two names for one thing. Replacing the references directly is cleaner. Page-specific texts such as dateOrderHeading, dateOrderHint and the field-name constants stay in Cache.first, because they are not shared.

This page has one inconsistency I need to handle carefully. Its Msg calls still pass Cache.first.msgArgTypes, while the other pages are moving their Msg type arrays to Cache.ColumnTypes.stringTypes3. In this pass I am only replacing the DateOk, PnrOk, empty-actions, FieldNotes and dateOrderText references. msgArgTypes probably needs a follow-up so it also points at the shared array. The swap is only correct if the shared arrays match the old ones exactly, element for element. dateTypes must hold the single date type that DateOk expects. ssnTypes must match what pnrOkArgTypes held. emptyExprs must be a zero-length Expr array, because ActionList takes it as the failure branch. intStringsListType must be the same type object that fieldNotesType was, or Attr construction for "FieldNotes" at index 28 could behave differently.

The shared arrays are handed to many nodes, so nobody may mutate them. I should check that ActionList and ExprExtFun never write into the arrays they are given. Once no page refers to the old per-page fields, they can be removed from Cache.first, Cache.common, Cache.Definitions and Cache.columnTypes. A compile error will catch any reference I miss. Every page that uses these values has to change together. BN9, BBPFJ and the buildRef page are part of that set.

A test should build this page and check three things. A present but invalid date on attrs 35, 56 and 58 still shows the message and clears the value. An empty date does not trigger the check. A locked invalid PNR on attr 69 reports without clearing. It should also assert that the restructured cache members have the same element types and lengths as before.